The "My" entrance screen no longer compiles against the current shared UI helpers. Its list divider is set up with parameter names and integer margin types that the divider decoration no longer accepts. Its login-gate calls also pass the fragment explicitly, which the helper no longer takes. The screen should build again, with the same divider insets and the same login check before opening VIP or profile editing.

Today the fragment builds its function list with a DividerItemDecoration that takes marginStart and marginEnd as Int pixel values from ClipboardUtils.dp2px(mIconRecyclerView, …). The decoration now takes leftMargin and rightMargin as Float. Other screens are moving the same way: they use leftMargin, rightMargin, dividerHeight and color, and call .toFloat() on the dp conversion. So I keep the existing 50 and 15 dp values and convert each to Float. I don't want to change the helper or the spacing. In an LTR layout start and end should map to left and right, but RTL behaviour probably needs a look.

The click handler calls navigateToLoginIfNeeded(this, "我的") before myOpenVip and before mMyImgHead. That helper now takes only the source label, and probably resolves the host itself, so each call becomes navigateToLoginIfNeeded("我的") with the same early return. The ARouter calls that follow stay the same. A check should confirm two things. A logged-out tap on either view still routes to login and does not open VIP or the profile editor. The divider insets still look the same on screen.